The dependency container names its repository provider fields inconsistently. Some are named after the repository interface, for example fleetRepositoryProvider and countryRepositoryProvider. Others carry an "Impl" suffix, such as the activity feed, camera, licence renewal, profile, report and tour repositories. The view model factory casts every one of these to the interface type anyway, so the suffix only confuses readers and makes the wiring harder to scan and review.

I want every repository provider field named after the interface it supplies, with no "Impl" suffix. All users of these fields should be updated to match. Behaviour must stay exactly the same.

Today the view model factory switches on an index from 0 to 64 and builds each view model from fields on singletonComponent. Most dependencies are fetched with a raw Provider's get() and cast to the type the constructor expects. The casts are always to interfaces: app.data.ActivityFeedRepository, app.data.CameraRepository, app.data.LanleNiaRepository, app.data.ProductServiceRepository and so on. Yet about a dozen of the fields read from carry an "Impl" suffix. Examples are activityFeedRepositoryImplProvider, cameraRepositoryImplProvider, lanleNiaRepositoryImplProvider and obbelorStatusRepositoryImplProvider. Other fields, like fleetRepositoryProvider, surveyRepositoryProvider and countryRepositoryProvider, already follow the interface-named style.

The mismatch has no functional cause. A field name does not decide what the provider returns. The switching index does that, and the field is only a label on the component. So the suffix tells the reader something the factory never relies on: it only ever sees the interface. I'll rename the fields on the component to drop "Impl". That affects activityFeed, productService, obbelor, obbelorStatus, lanleNia, carbonFootprint, profile, report, preferences, startPrevent, tour, serviceAvailability and camera. Then I'll update every read in the factory. The SwitchingProviders.create indices stay untouched; for example the activity feed provider remains at index 6. Only the names move.

I considered two other routes. One is adding interface-named aliases next to the old fields. The other is putting accessor methods on the component. Both leave two names for one provider, and that is exactly the confusion I'm trying to remove. The fields are public and read directly, so a straight rename is simplest. The compiler will flag any reference I miss. I'm deliberately not touching the other odd pairings I notice. preferenceManagerProvider is cast to AuthPreferences, and vehicleRepositoryProvider is cast to both BookTestDriveRepository and VehicleDetailsRepository. Renaming those would change what the names claim, and that is a separate discussion.

A few edges need care. preferencesRepositoryImplProvider is renamed on the component, but none of the factory cases I'm editing read it. Something else probably does, perhaps the component's own switching provider or an injector, and I still need to search for it. The component also has a comment about initialization order that names the activity feed field, and it should use the new name so it doesn't go stale. Some fields are read by more than one case. HomeViewModel takes both the product service and activity feed repositories. The lanleNia provider feeds cases 29, 32, 33, 34, 36, 44 and 62. Every one of those reads has to change together. Anything that reaches these fields by reflection or by string would not be caught by the compiler. I doubt it exists, but a project-wide text search for "RepositoryImplProvider" settles it.

Order of arguments, argument count, and the places where savedStateHandle and provideApplication are used all stay as they are. The rename must not change which view model gets which object. Since only identifiers change and the indices stay fixed, runtime behaviour should be identical.

For verification, a clean compile is the main check. I'd also want a test that asks the factory for each index from 0 to 64 through a real component and checks that construction succeeds and the right view model type comes back. Such a test would catch a provider accidentally pointed at a different field during the edit, for instance the camera provider swapped with another. That mistake would otherwise surface only as a ClassCastException at the cast in the factory when that view model is built. A search confirming that no "Impl"-suffixed provider field names remain anywhere completes the check.